The switch row model for the reminder screens (the one that draws `R.layout.remind_subtitle_switch_config_item`) no longer fits how the settings screens build their lists. The auto-measure screen wants to configure the row with `title(...)`, `setting(state)`, `unboundListener(...)` and `boundListener { binding, isChecked -> ... }`, using the newer time-settings state and the row's own binding. The model offers none of that.

Please make the row usable from those screens. The screen needs the row's binding and the switch's current state after each bind, so it can attach its own listener. Re-binding a recycled row must not fire a listener left over from an earlier row.

The model today extends `j_2` and implements `k0_2` plus `RemindSubtitleSwitchConfigMarker`. Its overrides have short names whose meaning is unclear from the file alone. `Q` is overridden twice, once for `s_2` and once for `Object`, with identical unbind bodies. `B` returns the layout. `Y`, `N`, `M` and `m` are empty. `E(long)` sets the id. `V` creates a `j_2.a_2` holder. `i` calls the bound listener after bind. `b0` and `c0` write binding variables through `v`. The setters return the marker interface. `setting` holds a `TimeSettingsState`. Nothing accepts a callback typed on the row's binding.

The auto-setting activity is moving to `RemindSubtitleSwitchConfigItemBinding` and its `switchView`. It passes a `(RemindSubtitleSwitchConfigItemBinding, Boolean) -> Unit` to `boundListener` and the state into `setting`. The time-setting helper uses the same binding type and `switchView`. So the model has to speak the Epoxy API by its real names and accept these inputs.

My plan is to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingHolder>` directly. Keeping the marker interface and the duplicated `Q` overloads would only preserve two copies that must stay identical. With real overrides, the pieces map as follows:
- `unbind` calls super, then the unbound listener, still read into a local once.
- `getDefaultLayout` returns the layout.
- `handlePreBind` stays a no-op.
- `handlePostBind` calls the bound listener.
- `setDataBindingVariables` keeps the constants for ids 31, 26 and 8, and writes ids 60 and 77 from fields.
- The diffing overload still falls back to a full bind when the previous model is another type, and writes `setting` and `title` only when they differ by null-aware equals.

`id(long)` and `id(CharSequence)` return the concrete type so chains keep their type. Setters keep calling `onMutation()` before the field write. `setDescription` keeps its documented exception of not calling it. I also add the short Kotlin-facing names `title`, `setting`, `unboundListener` and `description`.

The screen's callback gets its own field. `boundListener(...)` with a `Function2` stores that field, separate from the `OnModelBoundListener` set through `setBoundListener`. The two names are close, so the docs need to say which is which. After the regular bound listener runs, `handlePostBind` casts the binding and invokes the callback with the binding and `getSwitchView().isChecked()`. It skips the call when the callback is null.

The important edge is rebinding. Data binding pushes the checked state into the switch. On a recycled view, the switch may still carry a checked-change listener from the previous row, so showing the state would fire it. To prevent that, both `bind` overloads clear the switch's listener before calling super. The callback then attaches a fresh one in `handlePostBind`. The revert path in the screen detaches its listener, flips the switch back and reattaches the same instance. That relies on the listener being set only by the callback.

Other places need attention too. The Kotlin activity and the time-setting task switch to the new binding type. The `subtitleSwitchConfig` builder extension probably needs to return or configure this model type. Whether anything still implements or references `RemindSubtitleSwitchConfigMarker` needs a look, as does whether the generated binding really exposes `getSwitchView()`. The sibling subtitle model gets the same return-type cleanup in its setters.

A test should check several things:
- A listener already on the switch is not called when the row is bound, whether through a full bind or a diff bind.
- The callback receives the binding and the switch's shown state after bind, and only when set.
- The regular bound listener runs before the callback.
- A diff against an equal model writes neither id 60 nor id 77.
- The unbound listener fires on unbind.